The "get it free" screen no longer builds now that app preferences live in the shared settings package and the theme getter has been renamed. It also relies on an analytics helper that is no longer available to it. The screen should compile again, keep applying the user's chosen colour theme, and still record analytics when the user agrees to leave a store review, as the other activities do.

GetItFreeActivity builds an AppPreferences in onCreate and picks one of four styles from prefs.getThemeIndex(): 1 is blue-grey, 2 purple, 3 blue, and anything else orange. In the "yes" click handler it calls a bare logEvent("YesForReview") before it opens the market URI. The preferences class now lives in app.settings and exposes getThemeChoice() rather than getThemeIndex(). LoginActivity and InviteFriendActivity are moving the same way. The bare logEvent call probably relied on a helper inherited from BaseActivity that is gone. The overridden onCreate is protected, and the sibling activities are widening theirs to public, probably because BaseActivity now declares it public and an override can't narrow it. I follow the same pattern here.

The theme mapping stays the same; I only swap the getter. For analytics I give the activity its own FirebaseAnalytics field, as LoginActivity and InviteFriendActivity do. I call logEvent with the same "YesForReview" name and an empty Bundle, because the Firebase API needs a params argument. I must check that the field is assigned, likely in onCreate, before the click listener can fire. Otherwise the tap throws. A test should open the activity with each theme value and confirm the matching style. It should also confirm that tapping the review button logs "YesForReview" and still launches the market intent.